The view binding classes look up their child views through a helper in the `coil.util` package, `_Logs.findChildViewById`. Binding code should not rely on an image-loading library for a basic view lookup. It should use the standard Android lookup and keep the same missing-view errors.

Right now `FragmentBaseBinding.bind` finds the toolbar by calling `_Logs.findChildViewById(view, R.id.toolbar)` and casts the result to `Toolbar`. If it gets null, it throws a NullPointerException that names the missing resource. The helper lives in `coil.util`. That is an unclear place for a layout lookup, and it couples every binding class to that library's internals. I'll switch to `view.findViewById(R.id.toolbar)` and drop the import. The null check and the exception text stay as they are. Writing a new local helper instead would only move the odd dependency somewhere else. One difference to keep in mind: `findViewById` also matches the root view itself and searches the whole subtree. It probably finds the same views here, but I still need to confirm that for `_Logs.findChildViewById`.

The same replacement goes into every other binding class that imports `_Logs`, including `ItemPickerBinding`, `ViewMarkerBinding` and the dialog and item bindings. After that I need to check that nothing else in the project still uses it. A test should confirm two things: binding succeeds on an inflated layout, and binding a view that lacks `R.id.toolbar` still throws with "Missing required view with ID:".